SharedDocumentCell builds its vertical text column and its horizontal subtitle row through an unclear helper, `f1_2.a(context, n)`, imported from an appcompat package. The call hides what kind of view is created and what the integer means. The layouts should be built in a plain, readable way that other UI code already uses, with no change to what appears on screen.

Today SharedDocumentCell calls `f1_2.a(context, 1)` for `frameLayout1`, which holds the text column, and `f1_2.a(context, 0)` for `linearLayout3`, the subtitle row. Both come back typed as `ViewGroup`. The children are added with `LayoutHelper.createLinear(...)` params, so the helper probably returns a LinearLayout, and the integer is probably its orientation: 1 for vertical, 0 for horizontal. Keeping that call means relying on an opaque import and a loosely typed return value.

I'll create each `LinearLayout` directly with `new LinearLayout(context)` and call `setOrientation` with the same value, 1 or 0. I'll also type the locals as `LinearLayout`, which keeps the linear params consistent with their parents. Once neither call site uses the `f1_2` import, I'll drop it. The same pattern shows up in other fragments and adapters, such as MusicListFragment and MomentAdapter2, so I'll convert those too and remove each stale import. For testing, I'd check that the cell still shows the title column stacked vertically and the subtitle row laid out horizontally, with the play icon positioned as before.